On the user labels screen, removing a selected label by tapping it in the tag strip does not fully clear its selection. The label stays marked as checked in the underlying label data, so the lists can show stale selections. A removed tag should be unchecked everywhere.

Right now, when a tag in the flow layout is tapped, the click handler calls notifyChildFragment with the name at that position. It then removes the name from selectData and refreshes the tag adapter. The label objects held in tempResult are never touched, so their check flag probably stays true. Any fragment or screen that rebuilds from tempResult would then show the label as still chosen. I'd want to confirm how notifyChildFragment and the fragments read that state.

My fix is to capture the removed name first and walk every SmLabelsResult in tempResult. For each SmLabelsData in getListA whose label name equals the removed name, I call setCheck(false). Then I notify the fragment with that same name and remove it from selectData. Reading the name before removal keeps the position valid. I match by name rather than index because the tag strip only stores names. If one name appears in several groups, every copy gets cleared. A null label name would throw on equals, which is worth checking. A test should remove a tag and assert that the matching entries in tempResult are unchecked.